Image positions use vague and inconsistent field names (a generic coordinate in one place, a sub-index or variation number in others), so it is easy to overwrite the wrong field. Selection callbacks should consistently identify a collection, an image within it, and a variant of that image.

Right now, for kind 0 this function-object casts the argument to ItemPosition. It replaces its y with the stored index and passes the copy to the target callback. Every other field passes through unchanged. The same slot is called subIndex in SelectionChangeAction, and the composables keep a variationNumber beside it. So one concept has several names, and nothing says what "y" means. Since ItemPosition is moving to named collection, image and variant indices, this copy has to target the image index. I could keep y as an alias, but that would keep the ambiguity the rename is meant to remove. The comment changes with the code. The else branch, which compares slotIds at the given slot to the index, is untouched.

The edge case that matters is that the collection and variant fields survive the copy. A test should build a position with distinct collection, image and variant values, invoke kind 0 with a different stored index, and check that only the image index changes in what the callback receives. Other users of the old names, such as SelectionChangeAction and the collection composables, are changing alongside this. Any remaining references elsewhere probably still need a look.